The energy offers view model, and several other view models and hybrid web view clients, call their reactive chains and LiveData holders through single-letter methods such as m, d, B, v, k and i. Nobody reading the code can tell what threading or state update is meant, so a change to offer loading is easy to get wrong. The calls should use the standard RxJava and LiveData names that these letters correspond to, with no change in behaviour. Loading, error fallbacks, the all-offers-loaded state, offer selection and lookups must all work exactly as they do today.

Today, loadEnergyOffersAemArom resets the three offer lists by calling m(null) on each. It then builds a chain on fetchEnergyOffersAemAromUseCase.fetch(), calling B with Schedulers.io(), v with the main-thread scheduler, then k and i lambdas. On success these write the triple into market, regulated and gas. On failure they write empty lists. loadGeneralOffers follows the same pattern. The accessors updateAllOffersLoaded, getFirstAvailableOffer, getOffersByType and findGeneralOffer read holders through d(). The meaning of these names is unclear from the code. The scheduler arguments and the comments make the intent clear, though: subscribe on io, observe on main, handle success, handle error. On the holders, m writes a value and d reads the current one.

The need is readability and a match with the library API people actually know. These calls map onto subscribeOn, observeOn, doOnSuccess and doOnError for the Single. For the holders they map onto setValue and the value property. The other view models and web view clients are being converted in the same pass, so the mapping stays consistent across the project.

The one real choice is setValue versus postValue. In other classes, the letter k on a LiveData becomes postValue. In EDFMainViewModel's checkOnBoardingProfile, for example, the chain has subscribeOn(io) but no observeOn, so the callback runs off the main thread. Here the write letter is m, not k, and I read it as setValue. That fits: every write in the success and error lambdas happens after observeOn(AndroidSchedulers.mainThread()). The direct writes in selectOffer-style code, clearOffers and the null resets are probably called from the UI thread, though it is worth confirming the call sites. Mapping everything to postValue would defer the null resets. That would change ordering: updateAllOffersLoaded relies on the lists reading null as "pending" as soon as the fetch starts. So setValue keeps the current synchronous semantics, and I avoid the blanket rename that the other files might suggest.

Edge cases stay the same. The triple order must remain market, regulated, gas, matching what fetch() builds. The error path must still write empty lists rather than null, or the loading flag never clears. The when in the selection code still ignores other offer types. getFirstAvailableOffer keeps its market, regulated, gas precedence. findGeneralOffer still returns only the first match. The allOffersLoaded comparison and write in updateAllOffersLoaded keep their current short form in this pass and still need a look.

Beyond this class, the same renames apply to EDFMainViewModel, SubscribedNewServiceViewModel and the two hybrid web view clients. Those also need map for u, subscribe for b, and subscribeOn for the Completable's y. Whatever makes these names compile must be in place across the project, and that needs checking so that no mixed usage remains.

A test should pin the behaviour that the renaming must not disturb. Use a trampoline scheduler and a fake use case emitting a triple. The market, regulated and gas lists should then hold first, second and third. A failing use case should leave all three as empty lists. A general offers failure should yield an empty list, and findGeneralOffer should then return null. clearOffers should null the three selected offers. The loading state should read true while any list is null and false once all four are non-null.